The startup task for the `VertxHttpProcessor.openSocket` build step cannot propagate checked exceptions from the recorded calls in its body. Opening the HTTP socket can fail with a checked exception. That failure should surface at startup as an unchecked error, the same way the other startup tasks handle it.

Right now `deploy` sets the current build step name and calls `deploy_0` directly. `deploy_0` declares no exceptions, so any recorder call inside it that throws a checked exception has nowhere to go. Other startup tasks such as the Elytron and Arc ones are moving to one shape for this. `deploy_0` declares `throws Exception`, and `deploy` wraps the call in a try/catch that rethrows as `RuntimeException`. I'll apply the same shape here so every task behaves the same way. `deploy` itself stays on the `StartupTask` signature without a throws clause.

I prefer wrapping in `deploy` to catching inside `deploy_0` around each call. Wrapping keeps the body free of repeated try blocks, and the original exception stays available as the cause. One side effect is that RuntimeExceptions now get wrapped a second time. That is harmless but worth knowing about. A test should check that a checked failure thrown while opening the socket comes out of `deploy` as a RuntimeException with that exception as its cause.